Switching chat sessions does not reliably clear the cached web pages. The main chat screen should clear the cache every time the user moves to a different session, including back to an earlier one. It should not clear the cache when a recreated screen shows the same session again.

In KimiMainContent, lastSessionId is a plain local `var` that starts from whatever `rememberSaveable { model.currentSession.id }` returns. The LaunchedEffect keyed on model.currentSession compares it with the current id. It probably writes the new id back after clearing. That write only changes the local variable for that one composition. The saved value never moves from the first id, so every recomposition reads the original id again. Going from A to B clears the cache as expected. Going back to A then matches the stale value and skips the clear. After recreation, the first id is restored rather than the latest one.

I will hold the id in a saveable `mutableStateOf` and read and write it through `by` delegation. Writes then persist across recompositions and saved state. This needs the getValue, setValue and mutableStateOf imports. The other KimiMainContent variant has the same pattern and gets the same fix. A test should switch A to B and back to A and check the cache is cleared each time. It should also check that recreating the screen on the same session leaves the cache alone.